Getting a content id for an episode, channel or playing item is inconsistent across the codebase. Some callers write `getContentId(x)`, others `x.getContentId()`, and some call it bare inside a class. That reads awkwardly in Kotlin. We want the content id read as a plain property on these objects everywhere, with the same values as before. This includes the failure messages in the episode download use case.

In `DownloadEpisodeUseCase`, both error paths build a message of the form "Failed to download sound: … for episode: …". One is the `Outcome.Error` when the episode response or file download fails, and the other is the `onErrorReturn` fallback. Both get the id by calling the free function `getContentId(params.fileParams.episode)` imported from `se.sr.repo.utils`. In the first path the call is even split across lines inside the string template, which is hard to read. Other callers use the same helper as a receiver-style call. The probable cause is that the helper exists in overloaded or mixed forms that can be called either way.

I'm replacing it with a `contentId` extension property in `se.sr.repo.utils` and switching every caller to it. That includes the episode base classes, the channel model, the playhead and playing-cache handlers, the metadata handler and the item provider. I'm doing this rather than settling on one of the existing call styles. Here the change is only the import and the two message templates, which become one-line interpolations of `params.fileParams.episode.contentId`. The property has to keep returning exactly what the function returned. `PlayHeadHandler` compares it against `progress.contentId`, and the playing cache uses it for `distinctUntilChanged`. A test should pin down that the download error message is unchanged for a known episode, and that the property matches the old ids for each receiver type.